OLoggerSF21 keeps explicit (OChannel) casts whenever it pulls a channel out of m_objChannelCollection. The casts add nothing and clutter the current-reading code. The same noise shows up across the sibling logger classes. The cleanup should leave behavior exactly as it is and make the channel loops easier to read. It should also stop compilers and IDEs from warning about unnecessary casts.

In getCurrentReading, OLoggerSF21 casts the result of m_objChannelCollection.get(...) to OChannel in three places. One is the N/A loop used while the logger waits on a trigger or delay. One is the main channel loop. One is the inner loop that fetches secondary channels by getSecondaryChannelIndex. The collection probably already has OChannel as its element type by now, so each cast is a no-op that only adds clutter and raises redundant-cast warnings. Sibling loggers like OLoggerUF769 and OLoggerSF14 get the same treatment at their channel lookups, along with a few redundant numeric casts. I am keeping this file's change to the three channel lookups and doing nothing more.

I am leaving the (OMeasurementH21) casts on getMeasurementObj() alone. That method probably returns a wider measurement type, so those casts still matter. If I remove one by mistake, the code breaks. I should confirm that the declared type of m_objChannelCollection really is parameterized with OChannel. If it were raw, removing the casts would not compile, so a clean build is the real check. The runtime behavior does not change, because the same objects come back in the same order. A test that drives getCurrentReading, including a computed channel with secondary channels and the trigger/delay N/A branch, should pin down the exact same output as before.